Every piece of code on the mobile catalog screen that touches the activity's views has to cast `activity.binding` to `ActivityMobileCatalogBinding` first. The same goes for the view model in the click listener, and for the video preview screen. The casts clutter every line and bury the actual logic. They also mean a mismatched binding only shows up at runtime instead of at compile time. I'd like the catalog observer, and its neighbours, to use the activity's binding directly as its concrete type. Screen behaviour must stay exactly as it is.

`CatalogObserver` currently reaches the views through `((ActivityMobileCatalogBinding) activity.binding)` on every call. That covers setting `empty` and `emptyArtwork` visibility when the video list arrives, choosing the `empty` text on load failure, and toggling `empty` after the channel list updates. The cast is needed only because the `binding` field is reachable with a general type, not the screen's own binding type. The other screens show the same pattern: `MobileCatalogActivity.initView`, `CatalogClickListener` (which also casts `viewModel` to `MobileCatalogViewModel`), and `VideoPreviewObserver`. `MobileCatalogActivity` already extends `BaseActivity<MobileCatalogViewModel, …>`. So the fix is probably to let that base class carry the binding type as a type parameter, and have the field declared with it. Then every subclass and helper sees the concrete type.

I prefer fixing the declared type over adding a typed getter or a local cast variable in each method. A getter still means a cast somewhere per screen, and local variables only move the noise around. Once the type is right, the observer simply reads `activity.binding.empty` and `activity.binding.emptyArtwork`. The `ActivityMobileCatalogBinding` import becomes unused, so it goes. The same cleanup has to happen in the activity itself, the click listener (including `activity.viewModel.genres`), the video preview observer, and any other subclass of the base activity. All of these need a look so that each declares its binding type and nothing still relies on a cast.

Nothing in the logic changes. The source-9 branch still always shows `nf_empty_list`. The failure flag still picks `mobile_load_error` and shows `empty` only when the adapter has no items; otherwise the text is `cloud_no_content`. The artwork still shows only for source 9 with an empty list. A null channel list still counts as empty. Tests should pin exactly these visibility and text outcomes across the three observer branches, so that the refactor is proven to be behaviour-neutral. A successful compile covers the type wiring.